When chosenAvatarShowsOnTheWeatherPage fails because the city's weather never appears on the main screen, the only output is a bare assertion failure with no hint of what the screen held. The failure should say the weather was not seen and show the main activity's current view state, so the cause can be diagnosed.

Right now the test wraps waitFor, which polls up to 60000 ms for findSeen(main, R.id.topLayout) to return a non-null view, inside assertTrue. A timeout gives an AssertionError with no message and no picture of the screen. That leaves me guessing whether the weather load stalled, an error view came up, or something else covered the layout. The stall I am chasing is probably the event-bus one: a main-thread delivery queued in one test and dropped by Robolectric's reset, which blocks every later event. The shared forgetEventBus in TestSupport, called from OpenScreens.before and MainScreen.freshStart, covers that. This test still needs a readable failure.

assertTrue has an overload that takes a message, but the message would be built before the wait, so a dump would capture the screen too early. I will test the result of waitFor and throw an AssertionError myself, with text saying the city's weather is not seen followed by ShopTestViews.dump(main). That builds the dump only on failure and captures the screen as it is at the timeout. The passing path stays the same. No test of this message is needed, since it only appears when the test fails.